The process-wide state holder is called AnalyticsLogger, though it mostly holds screen, ad-pacing and timer state. Its two 60-second timer slots are named handler/pendingTask and timeoutHandler/timeoutTask, which do not say which screen owns which. The callback class IntCallbackAlt also has an opaque name. Readers of the editor startup code cannot tell what it arms. The state and timers should have names that say what they are, with no change in behaviour.

In EditorStartTask, the editor startup case wires up its views and starts a BackgroundLoader thread. It then arms a one-minute timer. It reads AnalyticsLogger.timeoutHandler and returns early if both that handler and timeoutTask are set, because only one such timer is kept per process. Otherwise it creates a new Handler on the current looper, stores a new IntCallbackAlt(2) and posts it with a 60000 ms delay. When kind 2 fires, it clears whichever slot holds it. The reading page's TaskRunner uses the other pair, handler/pendingTask, in the same way. So the slot names hide the one thing that tells them apart, which is who owns them.

I am renaming these symbols rather than adding comments or wrapper methods, since the state class is already a bag of statics. Clearer field names are the least invasive fix. The editor pair becomes editorTimerHandler/editorTimer, the reading pair becomes readingTimerHandler/readingTimer, the class becomes AppState and the callback becomes StatelessCallback. In this file only the imports and references change. The early-return condition, the 60000 ms delay and the kind 2 argument stay the same. Every other user of the old names, including TaskRunner, FlowFactory and AppUtils, has to move too, or the build breaks. A test should check that calling editor startup twice posts only one timer, and that the slot is free for re-arming once that timer fires.